The IM plug-in's scanner entry opens the camera, and we only check that the preview comes up. Nobody confirms what happens once a house code is actually scanned from the IM side. When the plug-in asks for the scanned house's detail, an off-sale house should show a toast and let the user scan again. An on-sale house should open its second-hand detail screen with the right sell id and close the scanner. Without this covered, the IM "scan a house to share" flow can break silently. We want the whole flow pinned down end to end.

Today `theImRoutersScannerEntryOpensTheCameraScanner` builds an `IMPluginRouterActivity` with the capture id and an empty `data` bundle. It follows the router to the `CaptureActivity` and asserts only that `capture_preview` has one child. That proves the camera opens, but it says nothing about what a scan does. The empty bundle also means the plug-in's request for the scanned house's detail is never exercised. I plan to put `flag` = 1 in `data`, because that is how the IM plug-in's scan asks for the house's detail. I am extending this test rather than writing a separate one, since the route into the scanner is the same and the preview check stays a useful precondition.

Next I feed the scanner decoded codes instead of driving the camera. I will probably use a scan helper on `PluginScreens`, which other tests already lean on for plug-in screens. The first code is a listing link for S09999, a house that is not for sale. There I expect the toast "该房源已下架，请扫描其他房源..." and no navigation. Then I click `rescan`, which covers the edge case that the scanner recovers after a rejected code rather than staying stuck. The second code is a listing for S00002, which is on sale.

For the on-sale code, the test should pin three things. The next intent targets `HouseDetailActivity`. Its `houseSellId` extra is exactly "S00002", parsed from the link. And the scanner is finishing, so back does not return to the camera. The fixture data behind these two ids, and the scanner's handling of the flag, may need work elsewhere. I still need to check those. The test is renamed to describe the outcome, and it needs the `HouseDetailActivity` and `PluginScreens` imports.